In the blood sugar history list, rows don't follow the screen's choices. When the user changes the blood sugar unit or the condition filter, rows already on screen, and rows that get recycled, keep showing the old unit and condition until the list is rebuilt. Separately, a reading with no blood sugar type or no condition can crash the row, because the title tries to load a string with id 0. Rows should always reflect the current unit and condition, and missing type or condition should just show empty text.

Right now BloodSugarAdapter stores condition and unitBloodSugar in its own fields through setCondition and setUnitBloodSugar. BloodSugarViewHolder, though, gets unitBloodSugar and condition as constructor vals, so each holder keeps whatever values existed when it was created. The setters also don't notify the adapter, so nothing rebinds. The result is that a unit or condition change never reaches existing holders, and recycled holders keep stale values forever.

My plan is to make those two holder properties vars and have onBindViewHolder assign the adapter's current values right before calling bindView. Each setter will then call notifyDataSetChanged so visible rows rebind. I could recreate holders or pass the values into bindView as parameters instead. Assigning at bind keeps the constructor signature the same, so the holder creation code stays untouched, and onClick still reads state that bindView sets. notifyDataSetChanged is coarse, but a unit or condition change affects every row anyway, so a finer diff gains nothing. The existing null fallbacks in bindView still apply: a null unit shows mg/dL and a null condition uses a default Condition().

The title text calls getString(typeBloodSugar?.typeName ?: 0), and the same pattern is used for typeCondition. Resource id 0 throws Resources.NotFoundException. I'll resolve the string only when the value is present and use an empty string otherwise. Tests should check three things: calling either setter rebinds rows with the new values, a recycled holder picks up the current unit, and a reading with a null type or null condition binds without a crash and leaves that part of the title empty.